The sticker and bubble drag handlers in the canvas view cast the pointer offset to float even though the subtraction probably already yields a float. The redundant casts add noise and draw static-analysis warnings. They should go, with drag and clamping behaviour left exactly as it is.

In the sticker clamping method and in clampBubbleLayout, the drag offset is computed as rawX minus downX and rawY minus downY. Each result is explicitly cast to float, stored in delatX and deltaY, and then added to the leftMargin and topMargin of the PiaInfo. Before dropping the casts I need to confirm the declared types of rawX, rawY, downX and downY. If they are float, the cast does nothing. If they are int, assigning the result to a float is implicit widening and gives the same value. Only a double operand would make the cast necessary, because without it the code would not compile. So the compiler would catch that case rather than it silently changing behaviour.

I am keeping the misspelled name delatX so this stays a pure cast cleanup, and the margin updates and clamping logic are untouched. Related cleanups elsewhere may go along with it, but they need their own check. A test should confirm that dragging a sticker or a bubble shifts its margins by exactly the pointer delta and is still clamped to the same bounds.